The empty layout's loading spinner is built on a third-party spinner library whose classes and methods carry unclear names such as g_2, b_2 and u(). Use a project-owned loading drawable instead, still tinted with the app's primary color, so the spinner is readable and maintainable.

Today initProgressView in HMEmptyLayout creates a ProgressBar and sets its indeterminate drawable to a b_2 instance, typed as g_2, from the spinkit packages. It tints that drawable by calling u() with DrawableRes2.colorPrimary. The code works, but nothing at the call site says what kind of spinner b_2 is or that u() sets the color. That makes the view hard to change and ties it to the library's internals.

I'll add a project-owned LoadingDrawable under app.widget.loading with a plain setColor method. I'll swap it in here, keeping the same ProgressBar, the same primary-color tint and the same setProgressView call, so the layout's three-child contract is unchanged. LoadingDrawable has to behave as a real indeterminate drawable: it must animate while shown and stop when detached. That likely means implementing Animatable, which is worth checking. A test should confirm the progress view's indeterminate drawable is a LoadingDrawable and carries the primary color. Other users of the spinkit classes probably need the same replacement before the library can be dropped.